A cpad action cannot carry a mark that has its own colour. Action settings are separated by ";", and a mark value also uses ";" between its fields ("index=2;color=ff0000"). So "pad.mark=index=0;color=ff00ff" inside an action is split in two, and the colour is lost or applied as a stray setting. Page authors need to give a full mark, colour included, as a single setting of an action, next to other settings like a text colour or key. The examples and tests must follow the new syntax.

Right now `CpadKeys.COMMAND_SEPARATOR` and `FIELD_SEPARATOR` are both ";". An action string is cut into settings on the command separator before any setting's value is read. So in "title.textcolor=ff0000;key=49;pad.mark=index=0;color=ff00ff" the tail "color=ff00ff" becomes its own setting. The mark comes out without its colour, and the colour probably lands on the pad as a plain parameter. Ordinary region and mark values have a fixed nested form, so the only layer that clashes is the command layer.

I could add quoting or escaping, or split only where a ";" is followed by a "target." prefix. Both make the parser and the syntax for authors more complex, and the prefix rule would still fail on keys without a target, like `key=49`. A separate character for commands is simpler. I'll make `COMMAND_SEPARATOR` "^", which does not appear in any value form. I also need to update the class comment, the actions in the example page, and the existing repeat test, which joins several settings. Pages that use ";" between action settings will stop working and need rewriting. I still need to check how the splitting is done. If it goes through `String.split`, "^" is a regex anchor and must be quoted, or the split must be literal.

The test should put a text colour, a key and a coloured mark into one action and press inside region 0. After the title turns red, the pad drawn at pixel 5,5 should show ff00ff. That point is the corner of the rect, so it shows the mark took its colour. `MARK_COLOR_KEY` on the pad should also stay null, which shows that no fragment leaked out as a separate setting.